Shuffle-play is reimplemented in each screen's view model, and Home and Search shuffle their song list in place, which may reorder the list the screen still holds. Shuffling should happen in one place, the same way everywhere, without touching the caller's list.

Today `HomeViewModel.play(shuffle)` takes the list from `loadedSongs()`, calls `Collections.shuffle` on it when asked, and passes it to `connection.play(songs, 0)`. Search does the same with `found()`. Library and Favorite first copy into a new `ArrayList` and then shuffle. If `loadedSongs()` or `found()` return the list the screen keeps, which is probably the case and still needs a look, a shuffle play scrambles the displayed order too. The four copies have also already drifted apart.

I'll give `PlaybackConnection` a `play` overload that takes the shuffle flag and uses Kotlin's `shuffled()`. That returns a new list, so no caller needs its own copy. Each view model then forwards the flag. In Home, the null check turns into a single `if (songs != null)`, and the `Collections` import goes away. A test should check that shuffle play leaves the source list's order unchanged, and that the non-shuffle path still passes the queue and index through unchanged.